The car picture and logo loading in the rent search detail screen uses Glide calls with unclear short names (w0, B, f), so nobody can tell which placeholder and scaling behavior is intended. These should read as Glide's standard placeholder and scaling options, with the current behavior kept.

Today the rent detail header does one of two things. When there is an image URI, it loads the picture into carImageView with a placeholder call named w0 and a RequestOptions call named B. When there is no picture, it loads R.drawable.logo_placeholder with RequestOptions().f(). Further down, each logoImage is loaded with a bare .B(). These names say nothing about what they do. By how they are used, w0 probably means placeholder, B means centerInside and f means fitCenter. I will write those standard Glide names in each call and keep the same order and arguments, so each branch keeps its meaning.

The ride screens (RideTicketActivity, RideSummaryActivity, RideOptionActivity, RideDetailActivity) and ParkSummaryActivity use the same Glide pattern, and the action bar calls in RideOptionActivity and RideDetailActivity have the same problem. Other uses of these names may still be left, such as a remaining .B() in RideResultViewHolder, so those still need a look. A test should build the screen with and without a picture. It should check that carImageView gets an image and that scaling stays centered inside for photos and fit-centered for the fallback logo.